When a user toggles favourites on two recipes in quick succession, the first pending auto-close acts on whichever dialog and timer were assigned last. The earlier dialog may stay open, and the newer one may close early. Each favourites dialog should close on its own 2000 ms delay.

Right now the adapter keeps one dialog field and one timer field. When a favourite is removed, it shows the dialog, makes a new Timer and schedules a RemindTask for 2000 ms. RemindTask reads the adapter's dialog and timer only when it fires, so a second toggle inside the window overwrites both fields before the first task runs. That first task then dismisses the newer dialog and cancels the newer timer early, while the first dialog is never dismissed. I'll have RemindTask copy the current dialog and timer into its own fields when it is constructed. Each task is built right after its dialog is shown and its timer is assigned, so the copies hold that pair.

I'd rather not pass the pair into a constructor. Capturing it at construction makes every existing `new RemindTask()` call correct without touching any call site. I still need to check that RemindTask's run body uses these shadowing fields, and that the add-to-favourites branch also builds its task after assigning dialog and timer. I'll also update the comments so they no longer say the task acts on the last-assigned pair. A test should toggle twice within 2000 ms and check that each dialog closes about 2000 ms after it was shown.